The gamepad mapping target screen cannot be wired up today. Its screen needs a result effect over GamepadMappingViewModel's events, but the shared suspend-lambda class `a10.k` only accepts the zone-code picker's view model, navigator and args. It fails its check for any kind other than 20. The gamepad screen's result effect, kind 18, needs to work. For now it should only collect the view model's events and do nothing with them, because GamepadMappingUiEvent has no kinds yet. The zone-code picker's result behaviour must stay the same.

Today `k` takes a ZoneCodeViewModel, a NavStateHolder and a ZoneCodePickerArgs. It checks that kind is 20, then collects `model.eventFlow` and sends each selected item back through `navigator.sendResult` under `args.requestKey`. Any other kind trips the check with "a10.k kind $kind has no body". The gamepad mapping target screen probably constructs this same class with kind 18, passing a GamepadMappingViewModel, a possibly null navigator and GamepadMappingTargetArgs. That cannot compile or run against the current typed constructor.

A separate class just for the gamepad screen would break the pattern the sibling classes follow: one class serves several screens and switches on kind. So I widen the stored fields to Any, with Any? for the navigator. I make the primary constructor private and give it a trailing Unit marker parameter. Then I add two public secondary constructors, one per screen, each with its exact parameter types. The marker keeps the private primary constructor's signature distinct from the typed overloads, so the calls stay unambiguous. Callers keep type checking at the call site, and `create` re-enters through the private constructor with Unit. I apply the same shape to `e_2`, where kind 12 dispatches LoadIntent with the args, and to `f_2`, where kind 29 collects events and does nothing. The gamepad screen also needs the `i` state accessor in dy and the import in the other AppUtils.

In `invokeSuspend` the check accepts 20 or 18. For kind 18 the collector casts the model to GamepadMappingViewModel and collects its eventFlow with an empty body. It never touches the navigator or args, so a null navigator is harmless. For kind 20 the model, navigator and args are cast back to their zone-code types and do exactly what they did before. The cast happens inside the lambda, so a mismatched kind and model would fail with a ClassCastException at collection time rather than at construction. The typed constructors make that mix-up unlikely but do not rule it out, because kind is still free. The label handling stays as is: label goes to 1 and the collector runs through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED when it suspends.

Tests should pin down three things. Kind 20 still sends each ZoneSelected item under the request key. Kind 18 subscribes to the gamepad event flow without throwing, even with a null navigator. Any other kind still fails the check with the same message. The class's doc comment should also describe kind 18.